When two push alerts reach the app close together, the alert list can end up wrong. The first message goes missing and the second appears twice, both in the open notification or offer screen and in what is stored. This is easy to hit when the server sends a burst. Each push should be stored and listed exactly once, with its own text, however quickly the next one follows. The system notification for a push should also keep its icon, ticker, sound, title, text, tap action and auto-dismiss, built in the supported way rather than through the deprecated approach in use today.

GcmMessageHandler is an IntentService, so each push is handled on the service's worker thread. The handler keeps the parsed payload in the instance fields jsObjData and tickerText. showMessageNotification and showMessageOffer then post a Runnable to the main-thread handler, and that Runnable reads those fields when it finally runs. It inserts a row through dbHelper, builds a MyNotification or MyOffer into the fields myNotification and myoffer, and updates any visible list. The worker thread does not wait for the main thread. If a second intent is handled before the first Runnable runs, the fields already hold the second payload. Both Runnables then store and list the second message, and the first one is lost.

The smallest fix that matches how the code is written is to copy jsObjData and tickerText into final locals on the service thread, just before handler.post. The Runnable then captures a snapshot instead of reading shared state. For the same reason, the MyNotification and MyOffer objects built inside the Runnable should become final locals rather than fields, so two Runnables cannot step on each other. Giving them the same names as the fields keeps the body of each Runnable unchanged. I could serialise the work or block the service until the main thread finishes, but that slows push handling and is more than this race needs. I still need to check whether anything else reads the myNotification or myoffer fields, or relies on jsObjData afterwards.

While I'm here, the system notification uses the deprecated Notification constructor. It then sets sound, contentIntent and flags by hand and writes title and text straight into extras. I'll switch to NotificationCompat.Builder: small icon, ticker, sound, content title and text, content intent and setAutoCancel(true), then notify with builder.build(). The PendingIntent with FLAG_CANCEL_CURRENT and request code i_value stays as it is. The builder variable and the NotificationCompat import need to exist. I should confirm whether builder is already declared elsewhere in the class.

The test should reproduce the race. Start the service with two alert intents, then wait only until the service has handled the second, with stopSelf id 2, while the main looper is still paused. After that, idle the main looper. An open Notification_Activity should list both texts in order, each once. A freshly launched activity should show exactly two stored rows containing both messages.